The topic members presenter, which lists a chat topic's users and lets admins ban, remove or promote them, no longer builds against the shared helpers. Several of its calls point at names that do not line up with what the rest of the presenters now use: the timeout stream transformer, the main-thread scheduler, saved-state save/load, the profile screen factory, and the success toast. It also casts the profile click stream to an event type it should not depend on. Please bring this presenter in line with the sibling presenters so it compiles, with unchanged behaviour for users.

Today the presenter calls `RxHelper.timeoutTransformer()` on its admin, profile and member-click streams. It calls `RxSchedulers.main()` before every repository subscription: members info, members pages, ban, remove and admin toggle. It persists state through `savedStateStore.save(...)` and reads it with `savedStateStore.load(customTag)`. It opens a profile via `ProfileFragment.newInstance(user.id)` and shows success messages with `ToastUtils.show(R.string.message_success)`. The sibling presenters being updated alongside it already use `RxHelper.getTimeoutTransformer()`, `RxSchedulers.mainThread()`, `savedStateStore.saveState` / `observeState` and `navigator.showToast`. So the cause is a naming mismatch, not a logic bug. I want this file aligned with those same names rather than reintroducing old aliases in the helpers, since the other presenters are moving the same way.

The profile click stream is the one spot with a type dependency. `bindProfileStream` casts each item to `ClickEvent` and passes it to `onOpenProfile`. That method ignores its argument entirely and just navigates to `ChatInviteFragment.newInstance(topicId)`. Widening the parameter to `Object` and dropping the cast and the `ClickEvent` import removes a dependency the code never used, and the navigation stays identical. The method name versus what it opens is unclear, but I leave that behaviour as it is.

For the profile menu item I switch to `app.profile.ProfileFragments.newInstanceForUserId(user.id)`, still keyed by the same `user.id`. When building the bottom menu I pass `new ArrayList<>(menuItems)` to `MenuFragment.newInstance`. This is probably because that factory wants a concrete `ArrayList` for its arguments. Copying the list is harmless here, since `menuItems` is built locally just before the call.

The toasts move from the static `ToastUtils` to `navigator.showToast`, with the same string resource. I'm assuming `navigator` is reachable from `BasePresenter`, as it is in `NewGroupPresenterImpl`; I should confirm that. I also add the `AppResources` import, matching the sibling presenters. The scheduler swap has to happen on every repository chain, and the ordering stays the same: `observeOn`, then `onTerminateDetach`, then subscribe. Callbacks therefore still land on the main thread after the rename. I must make sure I don't miss one, or that chain would either fail to compile or deliver off the main thread.

Edge cases to keep intact follow from the existing comments. Until members info arrives, `isOwner`/`isAdmin` stay null and `showMemberMenu` offers only the profile item. The saved-state restore only reloads when the restored list is empty or null. Restore errors still go through `onRestoreError` and then `onErrorComplete`. `saveState` still writes `saved_page` and `SAVED_ADMINS` under `customTag`. I'm only renaming the store calls, so `observeState` has to return a `Maybe` with the same semantics `load` had. I should check the store contract for that, because the restore path relies on "empty means nothing saved".

A test should pin down several things. Saving calls `saveState` with a `SavedState` carrying `customTag`, and restoring queries `observeState(customTag)`. Choosing the open-profile menu item navigates to the profile fragment for the selected user's id. Any profile-stream emission, whatever its type, navigates to the invite screen for `topicId`. A successful ban or removal hides the progress dialog and shows the success toast through the navigator. Repository results are observed on the main-thread scheduler, which a test scheduler substitution can verify.